The settings screen and several other parts of the launcher use raw literals that have to agree with each other: the "NICKNAME" preference key, and the numbers 5 and 6 it hands to the download page to mean improved or standard graphics. The download page and the download manager decode those same numbers, and the splash screen uses 300 as its permission request code. A typo or renumbering in one place silently breaks the flow, and the numbers mean nothing to a reader. These values should each be defined once and referred to by a readable name everywhere, with no change in behaviour.

Right now SettingsFragment reads and writes the nickname with the literal "NICKNAME" in three places: the initial fill of editText, the TextWatcher that saves non-empty input, and the reset dialog that writes an empty string. The graphics switch passes the bare numbers 5 and 6 as "type" in the Bundle for the DOWNLOAD page, and a comment explains what they mean. InstallActivity compares extras.getInt("type") against the same numbers, and DownloadManager switches on 2, 4, 5 and 6 to pick the URL, the target path and the unpack step. Nothing ties these together except that each file repeats the same literal, so a typo compiles and just sends the user down the wrong branch or reads an empty nickname.

I'm giving the preference key a named constant on Preferences, because it belongs to the storage layer, and the download types and the permission request code named constants on Config, next to GAME_SETTINGS and the path constants. I prefer that to an enum for the types: the value crosses a Bundle as an Int and is compared in `when` branches. Plain Int constants keep getInt/putInt and the existing startDownload signature as they are. The settings comment that spelled out "5" and "6" has to be reworded, or it will go stale.

The values must stay exactly what they are now. The key stays "NICKNAME", so nicknames already saved still load and the "Sample_Player" check in InstallActivity still matches. The graphics types stay 5 and 6, launcher update 2, game files 4, and the permission code 300. For the `when` branches in DownloadManager, the constants do not need to be compile-time consts. A test should check that toggling the graphics switch on and off still reaches the graph and non_graph download paths, and that a saved nickname still round-trips after the refactor.